The premium plan listener still uses the unclear dialog type name `l_2`. The rest of the app is moving to the readable AppCompat names (`AlertDialog`, `AlertController.AlertParams`). The listener should follow, so that it keeps compiling and stays consistent with the activity that builds its dialog.

`PremiumPlanListener` stores the dialog as an `androidx.appcompat.app.l_2` field. It takes that type in its constructor and copies the field into a local in `onCheckedChanged` before acting on the checked radio id. `PremiumActivity` is switching to `AlertDialog` when it builds the plan picker: `DialogsAndThreads.create()` now returns `AlertDialog`, and the activity passes that dialog to this listener. So the listener's fully qualified `l_2` references must become `androidx.appcompat.app.AlertDialog`. Otherwise the constructor call in `PremiumActivity` no longer matches.

This is a pure type rename. The field, the constructor parameter and the local all change together, and the listener's logic stays as it is. I keep the fully qualified name because the listener already writes types that way. Any other users of `l_2` elsewhere in the project still need a look. A build check is the real test, and a quick run of the premium dialog should confirm that selecting a plan still behaves the same.